Several places that pull time fields out of calendars do it with bare integers such as 11, 12 and 13. A comment is needed to explain that these mean hour, minute and second. That makes the code hard to read and easy to get wrong. The playback time formatting should read its fields by name, and nothing it does should change.

In PlaybackActivity2, the code builds start and end strings for the selected TimeRange by calling get(11), get(12) and get(13) on the range's startTime and endTime. The date itself comes from separate year, month and day values. A comment above the calls explains that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Those numbers match the values of Calendar's own constants, so I can swap in Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND without changing any result. I keep the part of the comment that says only the time of day comes from the range and drop the field-number explanation. Using HOUR_OF_DAY rather than HOUR matters, because HOUR would give 12-hour values and break the padded strings.

The same pattern appears in CameraEventCamPlaybackFragment and VideoRenderThread. In VideoRenderThread, get(1), get(2) and get(5) map to YEAR, MONTH and DAY_OF_MONTH, and the +1 on MONTH stays. I'll fix those too and grep for any other raw get calls. The file probably already imports Calendar, but I need to check. A test should check that a range such as 09:05:07 to 23:59:59 still gives the same zero-padded strings.